The protocol message classes, PolygonStat among them, still import util.Strings only to build the "does not extends" error in writeFields. That dependency should go. Each class should build the same message through the logging package's helper, so the project no longer relies on util.Strings.

Today PolygonStat.writeFields checks $superMessageClass. When it is non-null and differs from PolygonStat.class, it throws a RuntimeException whose text comes from Strings.concat(PolygonStat.class, " does not extends ", $superMessageClass). That call is probably the class's only reason to import util.Strings, but I'll grep the file for any other Strings use before swapping the import. LoggerFactory.concat takes the same three arguments, so the replacement is a one-for-one call swap plus an import change. I keep the helper instead of inlining string concatenation with +. Every generated message then follows the same pattern, and the exception text stays identical.

The guard logic doesn't change. A null or matching $superMessageClass skips the throw, and the id 902 is still written afterwards. The same edit has to be made across all message classes, including nested ones like DriverInfo. Some of those files also move FieldPrinter from printing to printer, so I need to check whether this file imports it. A test should call writeFields with an unrelated class and assert a RuntimeException whose message contains the class, " does not extends ", and the passed class.